The monthly rich leaderboard screen has several related glitches. Shared links break when the rank title or amount contains spaces, Chinese text or characters like "&". After a failed "load more", the next attempt skips a page, and a failed refresh leaves the screen stuck in refresh mode. Rows without user info can show a previous user's photo and name after scrolling. Liking a row that has scrolled out of view can crash or lose the new count. The list should page correctly, show the right data, and produce share links that open properly.

The share button builds a URL by gluing `title` and `money` into the query string. `title` can come from `myLeaderboard.memo`, which is probably free text and often Chinese. Any "&", "=", space or non-ASCII character corrupts the query, and the share page then shows the wrong rank or nothing. I will put a small helper in the fragment that URL-encodes a value as UTF-8. It wraps the value in `String.valueOf` so a null still turns into a string, as it does today. If the encoding is refused, it returns the raw value. `userId` stays as it is, since it is probably numeric.

Paging goes wrong because the load-more runnable calls `loadData(++pageNum, pageSize)`. The page number moves forward before the response arrives. If the request fails, `pageNum` still points at the page that never loaded, and the next scroll asks for the one after it. I could move the increment into the success branch, but then `pageNum` would no longer describe the page in flight, and a refresh that resets it could race with it. I would rather keep the early increment and roll it back on failure. A `loadingMore` flag is set just before the call and cleared in the success branch (`arg1 == 500`, `arg2 == 1`). After the switch, any message whose `arg1` is not 100 counts as a finished response. If `loadingMore` is still set at that point, the request failed, so I decrement `pageNum` and clear the flag. Code 100 probably marks a start or progress message rather than a result, so it must not trigger the rollback. I still need to confirm that against the task layer. The same spot also resets `refresh` to false, so a failed refresh no longer leaves it set. I will update the comments on both fields to match.

In `getView`, the photo and name are only bound inside a condition, probably "this row has user info". When the condition is false, a recycled row keeps the previous occupant's avatar and name. The missing branch will show the default image by passing null to `displayImage` with the same `options`, and set the name to "匿名". That matches the anonymous case that already exists.

`updateView` has three problems. First, the visibility check is `itemIndex - visiblePosition >= 0`, but the child index it uses is `itemIndex - visiblePosition + 1` because of the header. So the row sitting at child index 0, partly scrolled off the top, is wrongly treated as invisible. Second, `getChildAt` returns null for a row below the visible range, and the code then dereferences it. Third, `lbList.get(itemIndex).hit += 1` only runs inside the visibility branch. A like on an off-screen row is never recorded in the model, and the old count comes back when the row is rebound. I will make the check header-aware, guard against a null view, and move the model bump outside both checks so it always runs exactly once.

One edge remains. The visible text is still bumped from what the row shows, not from the model. That stays correct only while the model and the text are both bumped together in this method.

Tests should cover these cases. A share URL whose title contains "&" and Chinese characters should decode back to the original values. A failed load-more followed by a retry should request the same page number. A failed refresh should leave `refresh` false. Liking a row above or below the viewport should not crash and should increase `hit` by one. Scrolling a recycled row onto an entry without user info should show the default avatar and "匿名".